The public IP lookup in AdClickUtils2.getPublicIp never releases its network resources. The response stream and the HTTP connection stay open after every call, on failure as well as on success. That leaks sockets and file handles in an app that may call it repeatedly. Both should be released every time, whatever the outcome.

Right now getPublicIp opens an HttpURLConnection to the lookup URL, checks for HTTP_OK, and reads from inputStream. The only guard is a catch for IOException, which logs it. Part of the read sits in lines I'm not changing, so I still need to check whether anything there already closes the stream. At minimum, the exception path and the non-OK path leave the stream unclosed, and the connection is never disconnected on any path.

I'll add a finally block. That covers success, a non-200 response and the logged exception in one place, rather than scattering close calls around. To make the connection visible in finally, httpConnection has to move out to method scope, initialised to null, the same way inputStream already is. In finally, a null check on each, close() wrapped in its own try/catch that logs through Logger.e like the existing handler, then disconnect(). The null checks handle a failure in openConnection, where neither object exists yet, or in getResponseCode, where inputStream is still null. The return value stays as it is.

A test should pin down that close() and disconnect() run on every path, including when getResponseCode throws.